Several UI classes set gravity with raw integers such as 17, for example `setGravity(17)` on the choose-mode badge text. A reader has to decode these numbers or trust a nearby comment. These calls should use the named Android Gravity values so that intent is clear and typos are easier to catch. On-screen layout must not change.

In ChooseModePagerAdapter the badge text view is centred with `badgeTextView.setGravity(17)`. The comment above it says "17 is Gravity.CENTER". The same habit appears across the project: dialog windows, tab views, layout params, a toolbar title set to 8388627, a drawer closed with 5, and a choice between 21 and 17. The values are correct, but several have no comment to explain them, and a wrong number would compile without complaint. I plan to replace each literal with its `android.view.Gravity` constant and add the import where a file needs it. Combined values such as 21 and 8388627 become OR-ed constants that have the same integer value.

A lint suppression or a shared local constant is another option. I prefer the platform constants because they are what the APIs document. This file only needs the import and the one call changed. The old "17 is Gravity.CENTER" comment becomes redundant and can probably be removed. Behaviour should be identical. A test, if one is needed, would check that the badge's gravity still equals Gravity.CENTER.